The Hilt base classes for our bottom sheet fragments, including the money points sheet, expose their component through an unclear interface, cr.c, whose only method is d(). That makes the injection code hard to read and doesn't line up with Hilt's own component-manager contract. These bases should implement the standard Hilt generated-component interface and provide the component under its usual accessor name, with the same behaviour as today.

Right now Hilt_MoneyPointsBottomSheetDialogFragment implements cr.c and overrides d(). The override lazily builds one component manager, using a volatile read and then a recheck under componentManagerLock. inject() sets the injected flag, casts the result of this.d() to MoneyPointsInjector, and then takes the ScreenHost and AppDependencies from it. The name cr.c tells nothing about the contract, and the sibling bases follow the same pattern. EtaQueueDialogFragment even carries a bridge d() that just forwards to generatedComponent(). I want every sheet to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and to rename d() to generatedComponent(). Keeping cr.c alongside the new interface and bridging would only keep the confusion going.

In this class the body stays the same: the double-checked creation, the once-only injected guard and the casts. The comment that mentions concurrent first calls to d() needs the new name as well. The other bases have to change together with it. PointChequesChoice keeps its throw-null body, and EtaQueue drops its forwarder. Anything else in the project that calls d() or checks for cr.c probably needs a look. A test should check that generatedComponent() gives back the same instance on repeated and concurrent calls, and that injection runs only once per fragment, even across repeated attaches.